The subcomponent builder provider fields in AppComponentImpl are named after the wrong screens. mainActivityBuilderProvider holds the splash builder, and addMatchBuilderProvider holds the create-match builder. These names mislead anyone matching an activity to its injector. Rename them to match the screens they build, the same way in every copy of this component.

In this file the field typed to SplashActivitySubcomponent.Builder is called mainActivityBuilderProvider. The home builder is homeInjectorProvider, and the AddMatchActivitySubcomponent builder is addMatchBuilderProvider. For the splash builder, only the type says which screen it serves. The other copies of AppComponentImpl use the same old names. In one of them the activity map already reads splashActivityBuilder, so the names have drifted apart. The map entries are raw Provider casts, so pairing a key with the wrong builder only fails when that activity is injected. Clear names are the main guard against that.

I am renaming to splashActivityBuilder, homeActivityBuilder and createMatchActivityBuilder, following the activityBuilder pattern the sibling fields already use. I am not renaming the types, because that would spread far beyond this component. Every read and assignment of these fields probably needs updating too, including the initialize code and any activity map in this file, and I still need to check where those are. A test should confirm that the splash, home and create-match activities still get their own builder from the injector map.